The shared singleton that holds the Android context and the logging switch goes by `KuruContext`. Its real job is engine-wide configuration, so it should be named `KuruConfig`. Every reader, including engine initialization and per-frame statistics, should use that name, and nothing should behave differently.

Today `KuruEngine.initialize` reads `KuruContext.INSTANCE` into a local and takes its `context` for `initContext` and the assets. The Javadoc says `KuruContext.INSTANCE.context` must be non-null. `unlockEx` checks `KuruContext.INSTANCE.logging` before calling `engineStatistics.populate()`. The object holds more than a context, so I am renaming the type to `KuruConfig`. A wrapper or alias under the old name would leave two names for one singleton, so I am doing a straight rename. I keep the local variable `kuruContext` as it is, to keep this step small.

In this file the type, the `INSTANCE` field reads and the Javadoc reference all move to `KuruConfig`. Other callers such as `KuruEngineWrapper`, `StickerValidator`, `KuruNetworkExtension` and `SenseTimeTracker` need the same swap, including their imports. A build that compiles with no leftover `KuruContext` references is the main check. A test should confirm that `initialize` is still idempotent and that statistics are populated only when logging is on.